The datastore code in VMWareConnection casts objects that already have the right static type. The results of esxHost.getHostDatastoreSystem() are cast to HostDatastoreSystem, and the results of hostToScan.getHostStorageSystem() are cast to HostStorageSystem, in both the unresolved-volume path and the new-VMFS path. These casts do nothing at runtime. They clutter the code, cause redundant-cast warnings and hide the real types the API returns. I want them gone, with behaviour exactly as it is now.

In the datastore workflows, the code first fetches the host's datastore system. It uses it to call queryUnresolvedVmfsVolumes() in one path and queryAvailableDisksForVmfs(null) in the other. It then loops over hostsToAdd. For each host that is not esxServer and whose connection state is connected, it gets the storage system, calls rescanVmfs() and sleeps 3000 ms. Each of those fetches is wrapped in an explicit cast to HostDatastoreSystem or HostStorageSystem. Since the assignment targets are typed the same way, the accessors on HostSystem very likely already return those types. That makes the casts redundant: the compiler or IDE flags them, and they suggest a type mismatch that isn't there.

The fix is to drop the four casts and assign the accessor results directly. Before doing that, I should confirm the declared return types of getHostDatastoreSystem() and getHostStorageSystem() in the VMware client library the project uses. If either one returned a supertype such as a generic managed object, removing the cast would break compilation rather than just tidy things up. The rest of each block stays the same: the hostname and connection-state filter, the rescan with its sleep, the ignored rescan failures, and the resignature handling.

No behaviour changes, so a new test has little to pin down beyond the code compiling cleanly. Existing tests that cover resolving unresolved VMFS volumes and creating a new VMFS datastore across cluster hosts should keep passing unchanged. It is probably worth searching the rest of the file for the same redundant cast pattern so the cleanup is consistent.